When a picture is tapped and the photo viewer animates open, the top and bottom bars appear at once and a separate content view is revealed afterwards. The viewer should instead show a loading mark while the opening animation runs. Once the animation ends, the swipeable pager should appear and open on the picture that was tapped.

Right now the opener's onAnimationStart sets FLAG_FULLSCREEN on the window, makes owner.topView and owner.bottomView visible and sets owner.isFullScreen to true. onAnimationEnd makes owner.contentView visible and hands owner.currentItem to the owner through a method whose name, access$15100, is unclear. That gives the bars-first sequence and an opaque hand-off. I'll keep the fullscreen flag, which still needs owner.context to be an Activity, but show owner.progressView at the start instead of the bars. At the end I'll show owner.controlSwitchView and call owner.initPagerView on it, so the pager and its page counter are built from the view that has just become visible.

initPagerView is private in PhotoAlbumUtils, so I'll make it final and package-visible. The listener sits in the same package and can then call it directly. This listener no longer sets isFullScreen, so I need to check whether anything still reads it. I also need to check where progressView gets hidden once a page loads. A test should confirm that progressView is visible during the animation. It should also confirm that, after the animation ends, controlSwitchView is visible and the pager is set up.